The extra-JSON builder for ILRD events depends on helper types with unclear names (B_2, F_2, k_2 under D7) instead of a JSON library the rest of the ILRD code and its tests can read. Please have it build its output on kotlinx.serialization's JSON types, with no change in what it emits. Excluded keys are skipped, only null, number, boolean and string values are kept, infinite and NaN numbers become strings, and an empty result is an empty string.

Today `ExtraJsonBuilder` walks the keys, skips those in `exclude`, and writes each remaining null, number, boolean or string value into an object from `F_2()`. It uses `b(key, B_2)` for null, `k_2.b(v)` for finite numbers, `k_2.c(v.toString())` for infinite or NaN numbers, `k_2.c(v)` for strings, and `k_2.a(v)` for booleans. It then calls `a()` to get the finished object and returns "" when that object is empty, otherwise its text. What these helpers are is unclear from their names, so the builder is hard to read and hard to test against a known JSON model. Tests that parse this output with kotlinx.serialization's `Json` only make sense if the builder produces the same model.

I map each call to the obvious kotlinx equivalent. Values go into a `LinkedHashMap<String, JsonElement>` so keys keep their order. I use `JsonNull` for null and `JsonPrimitive` for numbers, booleans and strings, and wrap the map in a `JsonObject` at the end. `JsonObject` is a Map, so the `isEmpty()` check and the "" result stay as they are. The infinite/NaN branch still matters: a numeric `JsonPrimitive` would print NaN or Infinity as bare text, which is not valid JSON, so those values keep the string encoding of their text. Nested objects and other types still fall through the `when` and are dropped. A test should check key order, null as JSON null, a NaN that parses back as the string "NaN", a dropped nested value, excluded keys, and "" when nothing is collected.